On the splash screen, showing the interstitial ad makes the activity pause and then resume when the ad closes. On that resume the splash starts loading ads again, so users can get another ad or a stuck splash. Once an ad has appeared, coming back to the splash should not trigger a new ad load.

Right now onResume sets apprunning to true, builds a new InterstitialAd and, when the network is up, starts the whole ad-loading flow again. When the AdMob ad shows (onAdLoaded with isLoaded and apprunning) or the Facebook interstitialAdfb shows in its onAdLoaded, it covers the activity. Dismissing it resumes Splash, and onResume then begins a fresh load. That is why ads repeat.

I'll add an adshown field, set it to true right after each show() call, and have onResume return early once it is set. apprunning still gets set to true before that return. I'm using a separate flag rather than reusing apprunning because apprunning tracks whether the activity is in the foreground, not whether an ad was already shown. I still need to check that ad dismissal, through onAdClosed or the Facebook dismiss callback, moves on to the next screen. Otherwise the early return could leave the user stuck on the splash. A test should show an ad, dismiss it, and check that no second load starts on resume.